When I resume a conversation that I had deleted, it also un-deletes it for every other member who deleted it. Resuming should clear only my own deleted mark on the "d_m" attribute and leave the other members' marks as they are.

In ConversationUtils, resuming checks whether the "d_m" id list contains ChatConstants.clientId. If it does, it calls ids.clear(), writes the now-empty list back with setAttribute("d_m", ids) and pushes it through updateInfoInBackground. The result of that update is ignored. Because the whole list is wiped, any other member who had deleted the conversation silently gets it back. The cause is the clear() call, so I'll replace it with ids.remove(ChatConstants.clientId). The contains guard stays, so nothing is written when our id isn't listed. I'll also rewrite the comment above the branch, since it describes the clear-everything behaviour.

One edge case: the list may be an immutable singleton, and remove would then throw. The existing code already mutates the list with clear(), so I probably need to check how getAttribute returns it. The test should seed "d_m" with another member, delete, resume, and assert isConversationDelByMe is false while "d_m" still holds exactly that other member.